Custom and built-in sound effects in GameCardDJ misbehave in several small ways. If a custom sound's data source cannot be set, the half-built player is still used. The pool sound volume setting does not take effect on the stream that plays. Stopping a sound can crash when the pool is null. Rater sound entries are added to their list from a background thread. The goal is reliable playback at the user's media volume and no crashes from these paths.

In prepareCustomSound, an IOException from setDataSource is swallowed, and the code goes on to set looping and prepare a player that has no source. That probably leads to an illegal-state error or a silent failure. I'll release the player, set customSfx.mPlayer to null, and return, so nothing uses a broken player. Callers that later touch mPlayer need a look for null checks. In playSound, pool.setVolume is called with the sound id before play. But SoundPool.setVolume takes a stream id, so the computed vol never applies. Play already passes left and right volume 1. Moving setVolume after play and giving it the returned stream_id applies the music-stream ratio. I could pass vol straight into play instead, but I'll keep the explicit call and make as few changes as I can. stopSound checks only that id >= 0 and then calls pool.stop, which fails if pool is null. Adding a pool != null check matches the guard already in playSound.

The rater AsyncTask adds playSfx to mCustomRaterSfx inside doInBackground, while the UI thread reads and changes that list. I'll have doInBackground return playSfx and add it in onPostExecute, skipping null results. The entry may still be unprepared when it is added, which was already true, so the comment needs rewording. Tests should cover: a bad URI leaves mPlayer null; stopping a sound with a null pool does not crash; and the rater entry shows up in the list only after post-execute.